The update settings screen's side-effect names describe navigation actions (NavigateBack, NavigateToUpdate, ShowDisableAutoUpdateMessage) rather than the event or UI result they stand for. We want them renamed so they read the way the rest of the settings effects do. This keeps the effect vocabulary consistent and easier to follow, and navigation, the update sheet and the snackbar must keep behaving the same.

The collector in CollectSideEffectLambda watches the effect flow while the lifecycle is at least STARTED and uses collectLatest, so a newer effect cancels one still in progress. It compares against UpdateSettingsEffect.NavigateBack, NavigateToUpdate and ShowDisableAutoUpdateMessage. On back it navigates up. On the update effect it opens the update graph and bundles newUpdateResult into UpdateSheetArgs. On the message effect it shows a snackbar with message_disable_autoupdate. Any other effect throws and ends collection. The effects are being renamed to ClickedBackTopBar, ShowUpdateDialog and ShowMessageDisableAutoUpdate, so each branch here has to point at the new name. Otherwise the code won't compile, or worse, an effect would fall through to the throwing else branch.

I'm only changing the identifiers. Each branch keeps its action, and the equality checks and the `is` check for the data-carrying update effect stay as they are. The sealed UpdateSettingsEffect type itself and the view model that emits these effects probably need the same renames. Tests that assert emitted effects need them too. A test should check that each renamed effect still produces its navigation, update-graph or snackbar result.